The ranking list screen can show the literal text "null" as the user's own rank. This happens when a ranking list loads but the user's entry cannot be found in it. Until a real rank is known, the my-ranking label should keep whatever it already shows rather than display "null".

In UniversalListActivity, after a ranking list loads, the code sets m_nMyRanking from getMyRanking(m_arrListTempMyRanking). It then writes String.valueOf(m_nMyRanking) into m_tvMyRanking, checking only that the TextView exists. This happens in three places, one of them inside a posted Runnable. Because the field is compared against null, it is probably a boxed Integer. getMyRanking likely returns null when the user is not in the list. String.valueOf on a null Object gives "null", and that string ends up on screen.

The smallest fix is to add a null check on m_nMyRanking to each of the three existing guards so the label is only written when a rank exists. Clearing the label or writing a placeholder would be the alternative, but it would overwrite text that may already be valid. The Runnable reads the field later, so its own check also covers a value that changes between posting and running. A test should feed a list without the user's entry and check that the label never reads "null".